The textbook reader test does not run the way a pupil actually reaches the reader. It builds a session by hand, attaches an empty user session to the textbook provider, and launches the reader from a bare placeholder activity. It should instead run against the stub server with demo data, with a pupil signed in to the library, and open a downloaded book from the real main screen. It should then wait until the table of contents is filled in. Only then does it show that "Open" works as a pupil uses it (Job 29).

Today `opensDownloadedBookAndListsItsParagraphs` fakes its setup. It calls `AppComponentHolder.getSessionComponent()` and sets `TextBookProvider.getInstance().holder` to a fresh `UserSession()`. It then registers a deeplink book, writes an engine textbook file into the download folder and marks the main component `LOADED`. After that it calls `ContentActivity.openBook` from a plain `Activity` built by Robolectric. It takes `nextStartedActivity` from that host, builds the reader, idles the main looper once and reads the first TOC item. None of this goes through sign-in or a server, so it says little about the flow a pupil really follows.

I want this test built like the other library job tests. The test class starts a `StubServer` over `StubData().seedDemo()` on `stubPort`. The test points `StandUrlProvider.PROPERTY` at `stub.url()` and calls `signInToLibrary("pupil")`, which gives back the main activity. The book, the file and the `LOADED` status are set up as before, through the session component that sign-in produced. I rename the main component local to `component` so that `main` can mean the signed-in activity.

Two timing details change. First, sign-in or navigation may already have started other activities on `main`. So I drain `shadowOf(main).nextStartedActivity` until I reach the intent whose component class is `ContentActivity`, instead of trusting the first one. Second, one looper idle is probably not enough once a real session is involved, because loading may go through asynchronous work. So I look up `table_of_content` right after setup and wait with `idleUntil { toc.adapter != null }` before asserting.

That waiting exposes a gap in `ContentActivity`. Its `navigator` field is null until a book has been parsed. Code that touches it while the activity comes up, before the adapter exists, would probably fail. I give it a default of an empty `EntryNavigator` over a new `ArrayList`, which is cheaper than guarding every use. I should still check the callers that test `navigator` for null, since those checks become dead.

Cleanup matters here. The system property has to be cleared and the stub shut down in `@After`, alongside `stopKoin()`. Otherwise the next test on the same port or the same property inherits this server. The assertions stay the same: the reader is not finishing, and the first TOC entry reads "§1 Числа" from the engine textbook written for "Математика 5".